When the install referrer carries a search campaign (utm_source=google with a campaignid) but no network value, the attribution is probably lost today. The campaign should still be stored as the registration tag. That tag should start with "SEC-", then the campaign id, then "GOO-".

The test class already covers install referrer broadcasts sent as com.android.vending.INSTALL_REFERRER with a "referrer" extra. The result is read back from the "registration_xtor" default preference. The case of a Google campaign whose referrer has only utm_source and campaignid, with no network field, probably has no coverage yet. The referrer parsing likely builds the xtor from several parameters together. If one is missing, it probably drops the tag or builds a malformed one. That needs a look in the receiver before I change it. I want the missing network to fall back so the "SEC-<campaignid>-GOO-" prefix still forms.

The test sends the broadcast with setPackage to the app's own package and a Uri-encoded referrer, then idles the main looper. It asserts only the prefix, SEC-366330860-GOO-. The rest of the tag may vary, so the test should not pin it down.